The node arrays in GraphLayoutSettings (top, bottom, left, right and all nodes) are typed as ChildSpec, but the diagram layout code now works with NamedElement2 for the same top and bottom specs. DiagramLayoutManager2, for example, reads the top and bottom specs as NamedElement2 and looks children up by their getName14 name. Because of the mismatch, the settings class cannot hold or hand back the elements the layout code uses, and callers would need casts or copies. The settings' fields, getters and setters should use the same element type as the rest of the layout code.

GraphLayoutSettings stores five arrays of node specs: topNodes, bottomNodes, leftNodes, rightNodes and allNodes. Each has a plain getter and setter, and all of them are typed ChildSpec[]. Nothing else is done to them, apart from one method that clears rightNodes. The setters keep the caller's array by reference, as the comment on setAllNodes says, and one method nulls rightNodes. The layout side now uses NamedElement2 for these specs: DiagramLayoutManager2 holds its top and bottom specs as NamedElement2[] and resolves children through getName14. Keeping ChildSpec here leaves this class as the one place still on the old type, so the values cannot pass between the settings and the layout code without conversion.

The least disruptive fix is to retype the five fields and their getters and setters to NamedElement2[]. I considered two alternatives. One is to keep ChildSpec and add adapters. The other is to add parallel accessors for the new type. Either would leave two representations of the same node lists and invite drift. The class does no work on the elements themselves; it only stores and returns arrays. The type is therefore the only thing that needs to change, and behaviour stays as it is. Reference storage is unchanged, rightNodes is still cleared to null where it was, and maxItems keeps its field initializer of 100.

Any caller that passes ChildSpec[] into these setters, or assigns the getters' results to ChildSpec[], will stop compiling. I need to search for every use of setTopNodes, setBottomNodes, setLeftNodes, setRightNodes, setAllNodes and the matching getters, and move those callers to NamedElement2[]. Java arrays are covariant. Whether a ChildSpec[] is still accepted therefore depends on how ChildSpec and NamedElement2 are related, and I still need to check that rather than assume it. Elsewhere the model repository has moved from NamedElement2 to CodeElement. I should make sure no code path expects these arrays to hold repository models, because that would be a different type now.

A test should set each of the five arrays with NamedElement2 instances. It should check that each getter returns the same array instance, so reference semantics are preserved and caller mutations show through. It should check that the rightNodes reset still leaves null, and that maxItems is 100 by default. A layout-level test could then feed these settings into the diagram layout and confirm that children are still found by name.